In the event list, a row whose start or end date fails to parse keeps showing the dates and connector left over from whatever event that recycled row displayed before. The user then sees wrong dates for the event. Such rows should show no stale date information.

In EventoAdapter the date formatting sits in a try block. The catch for ParseException does nothing, and its comment says the views are deliberately kept as they are. Because list cells are recycled, holder.dataFim, holder.dataInicio and holder.conector still carry the text and visibility from the previous binding, so a bad date shows another event's dates. Some views inside the try may already have been updated before the throw, so a row can end up partly fresh and partly stale.

I'll reset these views in the catch. I clear the text of dataFim and dataInicio, and hide conector and dataInicio with GONE. Clearing inside the catch keeps the normal path unchanged, and any valid row still sets visibility explicitly, which I should check in the try branch. The stale-state comment above the try needs updating too. A test should bind a valid event, then rebind the same holder with an unparseable date, and assert empty date text and a hidden connector.